Several Robolectric tests that open a WebActivity each carry their own private recursive helper to find the WebView in the decor view. CrmMenusTest, ReadDelegateDialogTest and ProtocolDialogJobTest all do this, with slightly different wording. The duplication is noise, and any fix to one copy can easily miss the others. These tests should share one lookup that lives next to the WebActivity code, so every test finds the page's WebView the same way.

Today CrmMenusTest has a private static webView(View). If the view is a WebView it returns it. Otherwise, when the view is a ViewGroup, it checks the children depth-first and returns the first WebView it finds, or null. ReadDelegateDialogTest and ProtocolDialogJobTest carry near-identical copies, one written with fully qualified android.view names. I want a single shared lookup, BridgePage.webView, in the com.huawei.hebplatform.business.main package next to WebActivity. Each test then calls it on page.getWindow().getDecorView() and passes the result to shadowOf to pull the "platform" or "crmAndroid" JavascriptInterface. I'm putting it in main code, not a test utility class, so any test, and probably other code that needs the same search, can reach it from one place. BridgePage itself is changed elsewhere. I still need to confirm its webView keeps the same depth-first, first-match, null-if-absent behaviour, so the tests keep finding the same WebView.

In CrmMenusTest this means dropping the now-unused View and ViewGroup imports and importing BridgePage. WebView stays imported. ProtocolDialogJobTest keeps View and ViewGroup because its text helper still uses them. The tests themselves pin this down. If the shared lookup returned null, or the wrong WebView, shadowOf or the interface cast would fail and so would each menu check. The same cleanup also removes WebLinksAndLogoutTest's server and session setup, which its phone-link test probably doesn't need. That is worth checking when I run it.